The upgrade data record has three fields whose names do not match what they hold. "doubled" is actually the id of the hero the upgrade belongs to. "level" is the index of the icon to draw. "slot" is the hero level needed before the upgrade can be bought. The accessors carry the same misleading names, including an isDoubled() that returns an int. Callers in the game logic, dialogs, item view and tests read as if they do something else, which invites mistakes. The fields, constructor parameters and accessors should be named for what they mean, with behaviour unchanged.

UpgradeData stores an int called doubled, an int called level and an int called slot. Tracing the callers shows what they really are. GameLogic passes isDoubled() to getHero(), so doubled is a hero id. UpgradeItem uses getLevel() minus one to index Assets.upgradeIcons, with 0 meaning the default icon, so level is an icon index. UpgradeableHero, GameLogic.applyUpgrade and the unlock dialog compare getSlot() against the hero's level or show it as the level text, so slot is the required hero level. In Hero.addAbility the parameter called i is what goes into the slot position, and the parameter called slot is never used. The call to the second UpgradeData constructor puts bonusKind.getWeight() into the level position, which is the icon.

I will rename each field to its meaning: heroId, iconIndex and requiredLevel. I will also rename the parameters of both constructors, the accessors, and the field javadoc. isDoubled() becomes getHeroId(), because a boolean-style name returning an int is the worst of the lot. I considered keeping the old accessors as deprecated aliases, but every caller is in the project, so a clean rename is simpler. The parameters of Hero.addAbility get the same treatment, so that requiredLevel and image read correctly, along with its comment.

The cost calculation branches on this field and doubles the coefficient when it equals 1. After the rename it reads as "hero 1 costs twice as much", and I am updating the inline comment to say so. That check still needs a look on its own, because renaming it does not change what it does. checkNewWorldPurchase compares the hero id with ItemCatalog.maxLevel, and the unlock dialog uses the hero id as a row. Those now read more honestly but should be checked separately. Nothing else changes. The cost copy through multiply(1.0), the parent-kind handling, and extraText are all left as they are.

Callers that have to follow the rename are UpgradeProgress's copy constructor, GameLogic, UnlockDialog, UpgradeItem, UpgradeableHero, HeroClass, GameLogicTest and ShopJobsTest. The existing tests drive a hero up to the required level and expect BUY_ENABLED. Those tests should keep passing unchanged apart from the accessor name, which pins down that the level gating behaves exactly as before.